Toggling an AFC switch on the AFC config page sends the new flag byte to the device on the UI thread, inside the checkbox listener. A slow or failing Bluetooth write can freeze the screen, and a failure is not reported to the user. The write should run in the background like the read does, and errors should appear as a warning dialog.

Today the checkbox handler ORs the switch bits into cmdValue and calls send_HA_HA_command("Set_AFC_Config", true, 0x0A, value) directly, on the UI thread. The comment next to the call already says this differs from the read, which runs off the UI thread. Blocking SPP I/O in a listener is what makes the page hang. Other screens are being moved to WorkerUtils.submitSingleSubThread, so I use the same single worker here. That also keeps writes in order behind any pending read. A plain new Thread could let two quick toggles reach the device out of order.

The byte is computed on the UI thread and captured as a final value, so the worker never reads checkbox state. I capture getActivity() before submitting, because it may be null once the worker runs. I catch the exception on the worker, log it, and post UIUtils.showDialog with R.string.warning back through activity.runOnUiThread. The activity could still be gone by then, and that probably needs a look. Because the write is now asynchronous, the page test can no longer assert aid.get(HA, 0x0A) right after performClick. It has to wait until the aid reports the 0x07 byte.